Many abstract methods on DebugHost have names that do not match what their implementations do, and that makes the JDWP backend hard to read and extend. The version-reply method is called dispatchCommand. The class-path reply is called writeIdSizeSeparator. String creation is called writeStaticFieldByName. The thread-name and suspend handlers read as thread-group and interrupt operations, and several names end in "Alt" or "2". Every host method should be named after the JDWP operation it serves, consistently across the abstract class, the RoboVM implementation, the recording test double and the tests, so that readers and implementers can trust the names.

RecordingHost is a test double for DebugHost. Each override logs its own name, plus its arguments, through hit(), and the server tests compare that log against an expected list of strings. The names it logs are the names of the abstract methods, so any renaming of the DebugHost contract must be copied here exactly. The same applies to the strings passed to hit(), because those strings are what the assertions read.

The root problem is in DebugHost and SoftVmInterface. The method names describe the wrong operation. SoftVmInterface's dispatchCommand writes "RoboVM" followed by version numbers. writeIdSizeSeparator writes "/" as the base directory and then zero class paths and zero boot class paths. writeStaticFieldByName starts by searching for a suspended thread, which makes sense for creating a string in the target and not for reading a field. In the test, sending ClassType.NewInstance and EventRequest.Clear produces calls named invokeInstanceMethod and setVmOption, and the second of those tells a reader nothing. I want each method to take the name of the JDWP command it answers: writeVersion, writeClassPaths, createString, writeSourceFile, writeInterfaces, writeNewArray, suspendThread, writeThreadName, setEventRequest, clearEventRequest, writeReflectedType and so on. I also want to drop the "Alt" and "2" suffixes, which only existed to avoid clashes.

I could leave the names alone and add comments, or add correctly named delegating methods. Either choice keeps two vocabularies for one contract, and every implementer of DebugHost would still have to override the misleading name. A straight rename of the abstract methods is cheaper and leaves nothing stale behind. Because every override carries @Override, the compiler will point out any implementation I miss.

The risky part is that some names move between methods instead of disappearing. writeClassStatus currently belongs to the method that becomes writeClassModifiers. The name writeClassStatus then goes to the method that was writeThreadCurrentContended. Both have the signature (long, PacketWriter), so if I mix them up the code still compiles and only the dispatch mapping shows the error. writeThreadFrames has the same problem. The three-argument form becomes writeNewArray, and the name moves to the four-argument start/length method that was writeFrameCountAlt. The different arities keep the compiler honest there, but I still have to check every call site. In SoftVmInterface, writeNewArray will keep the parameter names threadId and frameCount, which no longer fit; that probably deserves a follow-up look. The thread-level contended-monitor and suspend-count methods lose their "Alt" suffixes. In the double I will order them to follow the abstract class.

Beyond this file and DebugHost, SoftVmInterface needs the matching renames. The server-side dispatcher that maps command set and command numbers to host calls needs them too, and I still need to check it. JdwpDebugServerTest must update its expected call list. ClassPrepareTest calls the event-request methods directly on the VM interface, so it must switch to setEventRequest and clearEventRequest. RecordingHost's writeVersion stub should keep writing the same version payload, because the handshake tests probably depend on it.

The tests should fix the mapping from wire command to host method by its new name. Sending ClassType.NewInstance should record invokeInstanceMethod with the decoded arguments, and EventRequest.Clear should record clearEventRequest[5]. The thread commands in the same test should record writeThreadName[42], suspendThread[43] and writeThreadFrames[44, 2, 3]. The class commands should record writeSourceFile[45] and createString[abc]. If the dispatcher sends a command to a method whose name moved, these string assertions will catch it.